TimelineFragment2 no longer lines up with the classes around it and does not build. Several of the members, packages and static accessors it uses appear to be under different names now. The attachment-state observer also goes through a generic callback selected by a bare integer code, which makes it hard to see what runs when the state changes. The fragment should build against the current collaborators, and its behaviour should stay the same: the attachment sheet, attachment clicks, uploads, message actions, the typing/attachment include and composer reset. The observer should also say plainly what it does.

The fragment wires up a lot of collaborators. It gives the attachment sheet's adapter a ChatRefreshListener, hooks five attachment views to a local open method, and uploads pending URIs through attachmentObservers. It gives the timeline controller a MessageActionListener, observes an attachment LiveData into the typing indicator include, and clears that state in resetComposer. In onCreate-style setup it also fetches singletons such as SecuVOICE_, GSMMonitor_ and CallPolicy. Most of these reads and writes now use names that probably no longer exist on the other side. The result is a fragment that cannot build, rather than one that behaves wrongly.

Each reference needs to move to what I expect is the current name. The sheet adapter's listener field becomes clickHandler. The adapter is typingAdapter, which ConversationFragment now declares as a ContactListAdapter. The click target for the attachment views becomes openPendingAttachments. The upload path reaches through attachmentObservers.controller. The controller's listener field is just listener. The LiveData the fragment observes and resets is replyData, and the view that resetComposer hides is binding.attachmentDetails. CallPolicy now comes from the policy package. The singleton accessors are SecuVOICE_.instance and GSMMonitor_.getInstance_. I still need to confirm each of these against the actual declarations before relying on it. A rename that lands on a different member with a compatible type would compile and still be wrong.

For the observer, one option is to keep ResultCallback and find the right code for it. I would rather drop it. An integer such as 23 says nothing about what the callback does, and LandingPageFragment is moving the same way, swapping its code-22 refresh callback for a lambda that calls loadTimeline(false). A lambda that casts the value to AttachmentInfo and hands it to typingIndicatorInclude.setAttachment states the intent directly. After that the ResultCallback import is unused and can go. The Objects.requireNonNull on the include stays in place, so a layout without that include still fails at setup and not later inside the observer. The lambda captures the include as a final local, so this works.

On edge cases: resetComposer has two paths, a direct one on the main looper and a posted Runnable otherwise. Both paths must change together, clearing replyToUuid, nulling replyData and hiding attachmentDetails. If one is missed, the composer behaves differently depending on which thread calls it. The null checks on the five attachment views stay as they are, and all five should reach the same open method. The LiveData is raw-typed, so a null value reaches setAttachment as a null AttachmentInfo after a reset. The include presumably has to tolerate that, and I need to check whether it does. I also need AttachmentInfo imported in this file.

Beyond this file, ConversationFragment gains the typingAdapter field, and its member-presence method is renamed to showChatPresence. If this fragment or its subclasses call the old presence name anywhere, those calls need updating too. A project-wide search for the other old identifiers is worthwhile, since the same drift probably affects other callers.

A test should confirm the following. Posting a value to replyData updates the include through setAttachment. resetComposer, called both on and off the main thread, leaves replyData null and attachmentDetails gone. Tapping each attachment view opens the pending attachments. The sheet adapter and the timeline controller each end up holding the listener instances this fragment assigns.